The 2D point type in `app.geom` is named `Palette`. That name suggests a set of colours, not an x/y coordinate, so code that handles port points, path points and offsets reads as if it deals with colours. The type should be named `Point` everywhere it is used, with no change to its behaviour.

In this comparator, `compare` builds a `leftPalette` and a `rightPalette` for each edge's port point. It hands them to `compareRotated`, which breaks ties between equal rows with a coordinate of that point. Nothing here uses the value as a palette, and the same holds in every caller I'm touching. Examples are `PathPoint.toPoint`, `PointSpec.setShape`, `PointListParser`, `PortWriter` reading `label.getOffset()`, `Point.DEFAULT` in `EdgeUpdater`, and `Point.distance` in `ConnectionRouter`. The name is simply misleading, so I rename the type itself rather than wrap it or add an alias. An alias would leave two names for one concept.

The rename has to reach every importer in one step, or the build breaks. That covers the field and parameter types, constructor calls, the static `DEFAULT` and `distance` members, and casts such as the one in `EdgeGraphicsHandler`. I keep local names like `leftPalette`, and methods like `getPalette`, as they are for now, so the change stays purely about the type. Behaviour should not change, so the existing ordering tests should pass untouched. The key thing to confirm is that everything compiles, with no stray `Palette` import left behind.